When a reply list is loading and the user cancels, or opens the replies of another comment, the request already waiting on the network still reports back. Its error or result reaches the view after the cancel, and replies from the previous comment can be appended to the freshly cleared list. A late finish can even stop the new load from sending its request. Cancel should really mean no callback. Starting a new load should mean only that load's reply reaches the view. The same holds for the other comment and at-user loaders.

Today loadRunnable loops while loadFinished is false. It sends one request, posts the outcome to loadHandler, then sets loadFinished to true so the body runs once. cancel() only sets loadFinished, and loadComments clears comments, toggles the flag and executes the runnable again. The flag only stops a task that has not reached its loop check. A task blocked in getBetweenComments still posts, and handleMessage calls the view unconditionally. Worse, when that old task finishes it writes loadFinished = true. If this lands just after a restart, it can make the new task skip its request entirely. The flag is also not volatile, though the pool thread and the UI thread share it.

A boolean cannot tell one load from another, so I tag each load instead. I keep a volatile int counter that cancel() and loadComments both bump. The runnable captures it when it starts and stores it in message.arg1, and handleMessage returns early when arg1 differs from the current counter. The runnable leaves its loop with break instead of writing loadFinished, so a finishing task never touches a newer load's state. I make both fields volatile. CommentModel, AtUserListModel and GetAtUserModel get the same treatment, since they share this loop pattern.

A test should cancel while a stubbed request is blocked and check that the view gets no callback. It should start a second loadComments for another commentId while the first is blocked and check that only the second reply reaches the view and comments holds only its items. It should also check that an old task finishing after a restart does not stop the new request from being sent.